The MoneyMath helper that the item dialogs call to set a merchandise's maxQuantity is named lineTotal, which sounds like a price total. In fact it computes the stock still available for the current document. The misleading name invites misuse when reading or extending the quantity-limit code. It should be named for what it returns, and call sites and comments should agree.

Today lineTotal takes a document, a merchandise, profile settings and a quantity. It starts from merchandise.stock rounded to milli and returns that value unchanged for type 1. Otherwise it adds up the quantities of document lines with this merchandise and adjusts the figure by document type, so MP and DZ add itemSum minus the amount. Nothing in it involves price. Its local variable unitPrice and its comments ("unit price 10") repeat the same confusion. In applyMarkup/removeMarkup, the rounded price is likewise held in a variable called marginValue.

I'll rename the method to availableQuantity and its local to available. I'll reword the comments to say stock, and rename marginValue to priceValue. This is a pure rename, so behaviour must not change. Every caller has to follow: SpecPriceDialog, SpecDepositDialog, SpecQuantityDialog, and the gift and validation checks in DocumentManager, including their comments. Other files probably call it too and still need a search. Existing tests of the stock arithmetic should pass as they are with the new name, for example stock 10, itemSum 3 and quantity 1 giving 12 for MP and 8 for ZA.